When a user changes their login information from the One Me screen and the server refuses the submission (for example, because the new password is too short), the app does not show a clear failure message. The user should get an error dialog carrying the screen's own failure text, "Login information could not be submitted.", and the stored password must stay unchanged. Without this, a refused change looks like a success or fails silently, and the user has no idea their password was not updated. The refusal path needs test coverage next to the existing success test.

Today the only test for the login information flow is loginInfoFormIsPosted. It saves an old ticket in SessionStore, opens OneMeActivity for "alice", taps the login info button, reaches LoginInfoActivity, taps change_user_pass_button, and waits for the ActivityScreen form to show rows. Then it fills in the current and new passwords and submits. Nothing covers what happens when the server rejects the form. The refusal should surface as an ErrorMessageDialog showing the screen's own failure message, probably instead of a generic or missing message. The app-side handling that makes this happen is in other files and still needs a look. Here I am pinning the behaviour down.

Both tests need the same navigation, so I am moving it into a helper, loginInfoForm(), that returns the loaded form. A shared @Before would be the wrong choice: the success test has to save "old-ticket" before the activity opens, and the new test does not need that. A helper lets each test do its own setup first. The new test, refusedLoginInfoShowsTheScreensFailureMessage, types "alice-pw" as the current password and "abc" as the new one. I expect the server to refuse "abc", probably on length, but I should confirm the test server's rule.

The test waits until the fragment tagged "Dialog" is an ErrorMessageDialog. It then checks the AlertDialog message through shadowOf, expecting exactly "Login information could not be submitted.". Last, it asserts that server.user("alice") still has "alice-pw" as the password attribute, so a refusal cannot quietly change anything. For this I need to import ErrorMessageDialog. The success test keeps its ticket setup and its typing and submit steps, now running through the helper.